The helper that reads the dialogue line currently on screen lives only as a private method inside the story tests. The battle tests now need the same check, for example that the hero's fall is told with its line before the defeat banner appears. Copying the reflection code into a second test class would mean two copies to keep in step with DialogBox. The wanted outcome is one shared way for any test to ask which dialogue line is showing. The story tests keep asserting exactly the same lines as before.

Today StoryTest has a private static helper, shown(). It uses reflection to reach DialogBox's private field "content" on DialogBox.instance(), makes it accessible, casts it to TextBuilder and returns its text. Every dialogue assertion in StoryTest compares GameCanvas.getText(id) against this helper. Those ids include 4500, 4501, 4505, 4506, 4510, 4520, 4614 and 4620. The helper is tied to StoryTest because it is private.

I need it in BattleTest too. In lostWhenTheHeroFalls I want to show that when the hero falls, his line (text 4542) is shown first. Only after a press does battle.mode reach 16646152 and the defeat banner appear, and then the credits screen. The test needs to read the dialogue box from outside StoryTest.

Host is the natural home for it. Both test classes already use it as their driver: newGame, frames and press all live there as package-level static methods. I am moving shown() into Host with the same body and package visibility, keeping "throws Exception" so callers behave as before. I considered two other options. I could widen the field in DialogBox, but that would change game code just for tests. I could keep a copy in each test class, but then the field name would be duplicated. Reflection in one place keeps the production class unchanged. If the field is ever renamed, only one helper breaks.

In StoryTest the only work is to delete the private helper and point each call at Host.shown(). The test methods already declare "throws Exception", so nothing about checked exceptions changes. The expected text ids stay exactly as they were, because the assertions themselves should not move. BattleTest's lostWhenTheHeroFalls has to add "throws Exception" to its signature once it calls the helper. One point needs care. The helper reads whatever text the box last held, even if the box is already closed. A test should therefore assert right after the frames that bring the line up, and not after the box has moved on.

For verification, StoryTest should pass unchanged, which shows the move kept its behaviour. In BattleTest the new assertion on text 4542 comes before the battle.mode check, which now follows one press. That pins the order as line first, then banner, then title. deploymentEndedWithOnlyTheGuards covers the opposite case, where the banner appears alone and one press leads to CreditsScreen.